Many data-binding classes decide whether an observable notification should mark a binding dirty by comparing the incoming field id against a bare literal 0. That number means "the whole object changed", but nothing in the code says so, and some classes carry comments to explain it. Readers have to know the convention by heart. The checks should state their intent through the project's named binding-resource id for whole-object changes. Behaviour must not change: the same notifications should dirty the same bits and trigger the same rebinds.

In this binding class the private onChange handlers each follow one pattern. They are onChangeEditModeViewStateIsSelected, onChangeSpeedAlertDefinitionDefinitionName, onChangeSpeedAlertDefinitionScheduleType, onChangeSpeedAlertDefinitionSpeedLimit and onChangeEditModeViewStateIsEditModeEnabled. When fieldId equals 0, each one ORs its bit (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) into mDirtyFlags under a lock and returns true. Any other id falls through to return false. The literal 0 is the data-binding convention for "the whole observable changed". Leaving it unnamed is why several sibling classes needed comments to explain it.

The fix is to compare against BR._all, the generated constant for that id. I am using the existing constant rather than a local static like ALL_FIELDS, because BR is already the vocabulary the generated code and the framework share. A local copy could drift and would still hide the link to the framework. BR._all is 0 by the framework's convention, so the comparison should behave the same. I'll confirm that BR is resolvable in this class's package. Some sibling classes spell out a fully qualified BR reference, so an import or qualification may be needed here.

The same substitution runs through many other binding classes, in both the == and != forms. All of them should be converted together so the codebase is consistent, and I'll search for any remaining fieldId comparisons against 0. A test should pin down behaviour, not text. Firing a whole-object change on each observable should set exactly the expected dirty bit and return true. A notification with a specific non-zero property id should return false and leave mDirtyFlags untouched.